When a member follow-up is saved from the member details screen, the report row is stored under a member number that does not match the member on screen. The savings, loan and comment values then probably never reach it. The saved row should carry the member number the user sees.

Today the fragment builds a fresh MWFollowupReportEntites with blank and zero fields, then calls a per-type update that fills in savings, loan and comment values. The member number in that new row comes from String.valueOf(memNo), while the name comes from memNameTV. memNo probably does not hold the same value that memNoTV shows, for example because of formatting or a different kind of id. The per-type update probably matches on the displayed member number, so it misses the row and the report shows a member with empty figures. I still need to confirm how that update finds its row.

The simplest fix is to take the member number from memNoTV, the same way the name already comes from memNameTV. Then both fields reflect what the user is looking at. Changing what memNo holds would be riskier, because other code in the fragment may use it. A test should save a follow-up, check that the stored row's member number equals the text in memNoTV, and check that the per-type values end up in that row.